Program reminders fire on the wrong date when the program's day has already passed this month. The reminder gets pushed a fixed number of days ahead, not to the same day next month, so it drifts in short months. Also, rescheduling a reminder with the same id does not reliably replace the old one's data. Both should work correctly.

When the program day is already past, the code subtracts the lead time from settings.getStatus() from the calendar time, then adds a flat 31 days in milliseconds. Months of 28, 29 or 30 days make the alarm land one to three days late. The calendar is already set to the target day, so I let it do the month arithmetic with calendar.add(Calendar.MONTH, 1) and compute the time the same way as the normal branch. One edge case needs a look: a day like the 31st rolled into a shorter month gets clamped by Calendar, so the 31st in January moves to the end of February. That is still closer than a fixed offset, but it may deserve a check later.

The PendingIntent is built with request code id and flags 0. If a PendingIntent for that id already exists, the old extras stay, so the receiver may see stale data. FLAG_UPDATE_CURRENT keeps the same id but swaps in the new extras. Tests should pin down that a passed day gives the same day next month across 30-day and 28-day months, with the lead time subtracted, and that scheduling the same id twice delivers the latest extras.